The login page stores the remembered password and reads it back through its own separate cipher helper. Local encryption is being consolidated into one shared utility that also decodes the Base64 data web pages send. The login page should use that shared routine, and the remembered password must still save, load and prefill exactly as it does today.

Today PageFragment does two things with the remembered password. When the stored string str1 is non-empty, it decrypts it with PasswordCipher.cipher in Cipher.DECRYPT_MODE using ShareData.HAHAHA as the key. When loginType == 2, it encrypts the trimmed loginPwd text with the same helper in ENCRYPT_MODE and saves it under "USER_PWD". The account name takes a different route through PasswordEncryptor.encrypt. That helper uses a fixed key shared with the server, so I leave it alone and don't merge it into the local one. The shared local routine takes the same data, key and mode arguments. That lets me swap each call one for one, keep the try/catch that already wraps it, and leave the empty-string guard unchanged.

The new routine uses AES/ECB/PKCS5Padding with the key's UTF-8 bytes. It writes Base64 with NO_WRAP and reads it back with DEFAULT. I still need to check that the old helper used the same scheme, because otherwise passwords already saved on devices would fail to decrypt after an upgrade. Other callers of the old helper probably need the same switch; UiUtil already imports the new one. A test should encrypt a password and decrypt it back to the original text. It should also check that a value saved by the old code still decrypts, including non-ASCII passwords.